The error handling in CategoriesObserver displays its "Please try again later!" snackbar with a bare -1 as the duration. That is hard to read and easy to get wrong. The duration should be expressed with the named Snackbar constant so its intent is obvious. Behaviour should stay the same.

In CategoriesObserver, both failure branches show the same "Please try again later!" snackbar on the fragment's view. Each passes -1 as the duration. That value is Snackbar.LENGTH_SHORT, but nothing in this file says so. The settings observer has the same pattern and so far only explains it with a comment. A magic number invites someone to "fix" it to a wrong value, and it hides whether short was intended. I'll pass Snackbar.LENGTH_SHORT in both places and leave the message, the view lookup and the loader handling untouched. That is better than adding another comment, because the constant documents itself and keeps the same value.

The same cleanup belongs in the settings observer: swap its commented -1 for the constant, and replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an import of android.content.Context. Nothing here changes runtime behaviour, since the constants equal the old literals. A test would at most confirm that the error path still shows the snackbar with the short duration.